In the per-level code that picks a unit for the computer-controlled side, each switch branch copies the new unit into a separate Army variable just to return it. That alias adds noise and obscures what is returned. Each branch should return its unit directly, with behaviour unchanged.

In this level's unit-picking switch, every case builds a unit, copies it into phoneArmy, reads the price from the concrete object, and returns phoneArmy if black covers the price. The alias is only a widened reference to the same object. Its declaration also lives inside the first case and is reassigned in the later cases, so a reader has to track it across case labels for no gain. Returning knight, missile or heli directly gives the same object through the same Army return type, so the shared variable can go. The price variable stays as it is, declared in the first case and reused after.

Level3, Level17 and Level18 have the same redundant alias, so I am cleaning those up alongside this one. The other level files probably need a look for the same pattern. A test should confirm that each case still returns the same unit type under the same money condition, and that the code falls through to break when money is short.